Heart rate recording stops working after it has been shut down once. Calling deInit and then init again in the same process gives no heart rate updates, because the singleton cannot take new subscriptions after the first teardown. Separately, a heart rate value that is neither a JSON object nor a JSON array can crash the read callback. Restarting should work, and bad values should be logged, not thrown.

HeartRateRecord is an object, so its fields live for the whole process. deInit calls mDisposable.dispose(), and a disposed CompositeDisposable immediately disposes any Disposable added to it later. The heartRateDataListener field is set once when the object is created. After the first dispose it is already disposed, so re-adding it does nothing. That means a second init silently leaves both the RxBus listener and the interval dead. I'll change deInit to use clear() so the container stays usable. I'll also move the subscription into a function so init can subscribe again when the current listener reports isDisposed. Recreating the composite on each init would also work, but keeping the field and clearing it is smaller.

In the read callback, the JSONException fallback calls setHeart(value), and setHeart can itself throw JSONException on malformed input. I'll wrap that call and log the bad value with Timber. A test should run init, deInit and init, then post HeartRateData and check it is handled. It should also feed in an unparseable value and check that nothing throws.